The view models behind the home screen, the home map and the location-permission dialog each expose their screen-specific navigator through a property called `navigator_2`. The name says nothing about which navigator it returns, reads like a leftover, and is easy to confuse with the base class's `getNavigator()`. Every layout binding and caller that reaches these navigators carries the same unclear name. I want each of these properties renamed to say which navigator it returns, and every use updated to match. Click handling must behave exactly as before.

In the home fragment's binding class, each clickable view has its own case in the click dispatch. Every case reads `viewModel.getNavigator_2()` into a local `viewModelNavigator2`, checks it against null, and only then calls one navigator method. The methods reached this way are `onNotifications`, `onFamily`, `onSearch` (from two separate cases), `onLocation`, `onFavourites`, `onReward`, `onHelp` and `onMap`. The getter comes from `HomeFragmentViewModel`, where `navigator_2` is a Kotlin `val` that casts `getNavigator()` to `HomeFragmentNavigator`. `HomeMapViewModel` and `LocationViewModel` follow the same pattern for `HomeMapNavigator` and `LocationPermissionNavigator`.

The trouble is the name alone; the behaviour is fine. `navigator_2` is unclear about what it returns and why the suffix is there. Having three view models share it makes code that touches more than one of them harder to follow. A plain `navigator` property probably cannot be used, because its Kotlin getter would be `getNavigator()` and would collide with the base class method these properties wrap. Naming each property after its type avoids that collision and makes each one self-describing: `homeFragmentNavigator`, `homeMapNavigator` and `locationPermissionNavigator`. The suffix could instead go into a shared base-class property, but the three return different types, so per-view-model names are the simpler fit.

In this binding class, I rename the getter calls to `getHomeFragmentNavigator()`. I also rename the locals to `viewModelHomeFragmentNavigator` and `viewModelHomeFragmentNavigatorJavaLangObjectNull` so they match, along with the inline comments. In the home map binding, the assignment becomes `getHomeMapNavigator()`. In the location permission dialog binding, it becomes `getLocationPermissionNavigator()`, and the comments there mention `locationPermissionNavigator` instead of `navigator_2`. Those two bindings keep their local name `viewModelNavigator`, which is already neutral.

Behaviour must not shift. The null check on the navigator stays in every case, and each case still calls the same method it called before. `homeFragmentNavigator` is declared non-nullable while the other two are nullable. That difference is carried over unchanged, and the binding guards against null either way. The cast inside each getter is also untouched, so a view model whose navigator was never set, or was set to the wrong type, fails in the same way as today.

Other places probably still need a look. Any layout XML expression that refers to `viewModel.navigator_2` has to move to the new names, or the bindings will fall out of step with the layouts. Fragments and activities that read `navigator_2` directly from these view models must be updated too. It is also worth searching for any other view model that still uses the `navigator_2` name, so the convention ends up consistent.

For testing, the compile itself catches any missed reference in Kotlin callers and binding classes. Beyond that, a test should set a mock `HomeFragmentNavigator` on the home view model and fire each clickable view once. It should then check that exactly the expected method is called: `onSearch` from both of the views that reach it, and each of the other methods once. A second case should confirm that clicks are ignored quietly when no view model is bound. The map and location permission dialogs need the same check on their buttons with a mocked navigator.